The bottom-sheet dialog's view setup carries leftover noise. Every `findViewById` result is wrapped in a redundant cast to `LinearLayout` or `TextView`. The loop index captured for the click listener has the meaningless name `temp`. The sheet works as intended, but this is harder to read than it should be. It should be brought in line with the cleanup going on in the other dialog classes, with no change in behaviour.

In `initView`, `mLinearLayout` and `mTvCancel` are assigned through explicit casts on `view.findViewById(...)`. The generic `findViewById` already infers the target type from the assignment, so the casts add nothing. I can drop them, as is being done in Alert, AbstractAlertDialog and SecurityJumpAlert. The lookup through `Utils.getViewId(getActivity(), ...)` stays exactly as it is. Only the cast goes.

Inside the loop, `final int temp = i` exists only so the anonymous click listener can capture the index. I'll rename it to `position`, since that is what `mListener.onClick` receives alongside `list.get(...)`. The existing comments on the capture and on the zero-based order still read correctly. I'll keep the final local rather than restructuring the loop or switching to a lambda, so the change stays a pure readability pass.

Nothing functional changes. Each row still reports its zero-based index and the matching string, and the cancel view still gets its localized text and listener. A quick check that tapping the first and last rows delivers 0 and size−1 with the right strings is enough to confirm that.